The mine screen's fragment uses opaque reactive types and calls (b_2, d_2, a_2, and methods such as .a() and .b()) for its settings-notice subscription. It also still logs and toasts through the app-local LogUtil and ToastUtil helpers. Nobody can tell from reading it what it subscribes to, which thread callbacks run on, or how it is torn down. Other screens are moving to the standard RxJava 2 API and to the shared library's logging and toast utilities. This fragment should do the same, with unchanged behaviour, so it stays readable and consistent with the rest of the app.

Today MineFragment keeps a field of type b_2 named subscription. In initData it assigns it from RxManager.getInstance().observeSettingsNotice(), chained through .a(a_2.a()) and then .a(new d_2<Boolean>() {...}). The callback method a(Boolean) toggles settingsPoint between visible and hidden. In onDestroy it checks subscription.b() and calls subscription.a(). The comments say what those calls mean: "on the main thread" for the scheduler, and teardown for the guard. I can only match those names to RxJava concepts through the comments and the way they are used, which is exactly the problem. A reader must take it on trust that .a(a_2.a()) means observe on the Android main thread and that b()/a() mean isDisposed()/dispose().

The fix is to express the same chain in the real RxJava 2 vocabulary. That means observeOn(AndroidSchedulers.mainThread()), then subscribe with a Consumer<Boolean> whose accept toggles the red point, stored in a Disposable. The onDestroy guard becomes !isDisposed() followed by dispose(). The sibling MineFragment uses exactly these imports and the other activities moving at the same time use them as well, so matching them keeps the codebase uniform. I considered wrapping the subscription in a CompositeDisposable as RealNameManMadeActivity does. But this fragment holds only one subscription, and a single Disposable mirrors the existing field one-for-one.

In the same pass, logging and toasts move to the library: LogUtils in place of LogUtil, and ToastUtils in place of ToastUtil. Mapping the methods matters. LogUtil.info becomes LogUtils.i in the avatar-load callback, and LogUtil.error becomes LogUtils.e in the 200 branch. The ToastUtil.show calls become ToastUtils.show with the same arguments. I should confirm in the library that i and e log at the same levels as before, and that ToastUtils.show accepts a plain String the way ToastUtil.show did.

Edge cases stay as they are. The comment notes that subscription stays null when the view was never created, so the null check must remain ahead of isDisposed(). The error-code branches keep their structure. Code -1 shows R.string.error_server in both callbacks. In the first callback any other code shows the server's message. In the second, 200 is only logged and other codes give no toast. Other files also depend on LogUtil and ToastUtil, so before those helpers can go away every remaining caller has to be switched. The build also needs the io.reactivex and library dependencies declared for this module, which still needs a check.

A test should pin down three things. Emitting true from observeSettingsNotice makes settingsPoint visible, and false hides it, with delivery on the main thread. Destroying the fragment disposes the subscription. Destroying it before initData ran does not throw. The toast and log branches for -1, 200 and other codes are worth asserting too, to confirm that swapping in the library helpers left the feedback unchanged.